The shared list holders used by the background loader and the polling fragments have names that describe nothing they do. The holder for the category list of other decks is named like an export buffer, its lists are called stack, category and style items, and its busy and finished flags read as "stack loaded" and "category loaded". The card list, media file list and deck list holders have the same problem, with flags named like filtered, bold, italic, open and closed. Anyone reading a polling loop has to work out what each name means. Every holder, list and flag should be named for what it holds or signals, with behaviour left exactly as it is.

Each list case in BackgroundTask follows one pattern. The worker checks a static "in progress" flag on a holder (the media case skips this check), sets it, clears a "finished" flag, empties the holder's lists, fills them from a cursor or from the media folder, then sets "finished" and clears "in progress" (the media case clears "in progress" first). The polling runnables (TaskRunner, DataFragmentPoller) rebuild their adapters while "finished" is set, and clear it once "in progress" is clear. The logic is fine. The names are not. ExportBuffer holds the category list: stackItems holds icons, categoryItems holds category names, styleItems holds the resulting Card entries, and isStackLoaded and isCategoryLoaded mean busy and done. CategoryData uses isLoaded and isFiltered for the card load. ListState uses isBold and isItalic for the media list. A per-file record is named AppConstants, even though it carries fileName, selected and path. StackQuery uses isOpen, isClosed, rows and table.

I plan to use a single vocabulary across all four holders. Each gets a busy flag and a done flag, and a list named for its contents (cards, files, decks, or icons, categories and entries); CategoryList and StackQuery also get a single-item field named deck. The classes become CardList, CategoryList and MediaList, and the record becomes MediaFile. StackQuery keeps its class name and only has its fields renamed. I considered going further and merging the holders into one generic loader, or hiding the statics behind accessors. That would change how the pollers share list objects by reference, and the comments in TaskRunner and DataFragmentPoller depend on that sharing: the fragment takes the very same list, and edits to fragment.items change the holder's list too. A pure rename keeps all of that identical and is easy to review.

Order matters, so I have to keep it exactly. At the start of each load, busy is set before done is cleared. At the end of the category, card and deck loads, done is set before busy is cleared; the media case clears busy first. The pollers clear done only when busy is false. Swapping any of these could leave done stuck on or skip a rebuild. In the media case there is no busy guard around the work, and the record type must still be Comparable for Collections.sort, so the renamed class has to keep its compareTo. The category case relies on icons and categories staying index-aligned, since entries are built pairwise by index. The card case sets each card's cursor field to its index in the list, counted from zero. None of this changes.

Callers elsewhere have to move too. TaskRunner, DataFragmentPoller and BijwerkenStapelFragment read these flags and lists. The save button in BijwerkenStapelFragment depends on StackQuery's busy flag and deck count, its name-conflict check walks the decks, and its icon lookup walks the category entries. Other files that import the old classes probably exist and still need a look, and comments that mention old names like pageItems or isFiltered need updating so they stay accurate.

The old class files must go away, or they will linger as dead types that someone might write to while the pollers read the new ones. The compiler should catch any missed reference once the old classes are deleted, which is the main safety net for this kind of change.

A test should pin down the behaviour, not the names. After a category load, done should be true, busy false, and entries should hold one Card per category other than the given deck, each with the icon of the first deck met in that category. After a card load, each card's cursor should equal its index. The media list should come back sorted and filtered by mode. The deck list should be filled with deserialized decks. A poller tick while busy is still set should leave done set.